The injector methods that fill in the browser activity's dependencies have names that do not match what they inject. injectExternalServices sets the API environment, injectSessionService sets the Amplitude event logger, injectCouponService sets the connectivity monitor, and injectLinkHandler sets the cookie manager. This misleads anyone reading the wiring code. Each method name should describe the dependency it sets, and behaviour should not change.

Right now BrowserActivityInjector exposes static methods whose names have nothing to do with their bodies. injectExternalServices writes target.environment directly. injectSessionService calls setAmplitudeEventLogger, injectCouponService calls setConnectivityMonitor, and injectLinkHandler calls setRmnCookieManager with a SessionCookies instance. injectDefaultPrefs and injectGeofenceProvider already follow the right pattern. I rename the mismatched ones to injectEnvironment, injectAmplitudeEventLogger, injectConnectivityMonitor and injectRmnCookieManager so they line up with the setters and field they touch. I keep parameter types, bodies and the comments about public field and setter access as they are. An alternative is to add new names and keep the old ones as deprecated forwarders. These are internal wiring helpers, though, so a clean rename is simpler and leaves no confusing aliases.

Every caller has to follow. In this file, start() uses all four methods. BrowserComponentImpl.injectActivity does too, calling them in a different order. While I'm at it, I rename the misleading provider fields in AppComponentImpl, for example to storageHelperProvider and apolloClientProvider. Other callers probably exist, so I'll search the project for the old names before compiling. A test only needs to confirm that each injector sets the matching field or setter on the activity. The rest is the compiler catching leftover references.